The scroll listeners check null parameters and compare values through helpers with unclear names, such as ga.h_2.f and ga.h_2.a. Readers cannot tell what those calls do without looking them up. The listeners should use the standard, descriptively named Kotlin intrinsics, so the null checks and equality tests are obvious at a glance and consistent across the codebase.

In ModelFilterScrollListener.onScrolled, the code guards recyclerView with ga.h_2.f(recyclerView, "recyclerView"). It then gates loading on ga.h_2.a(viewModel.isLoading.d(), Boolean.FALSE) together with a non-null nextPage. By their use, f works as a parameter null check and a as a null-tolerant equality test. Their names say nothing about that. The same pattern appears in the sibling listeners for generate, comments and notifications, and in StyleActionListener. So I'm switching the whole set to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual here, plus checkNotNull and checkNotNullExpressionValue where those variants are used elsewhere.

The important part is keeping behaviour the same. areEqual has to stay null-tolerant, so a null isLoading value still does not equal FALSE and no load fires. That is why I use it and not a plain .equals call on the LiveData value. The message string "recyclerView" stays as it is. I need to add the Intrinsics import. A test should show that onScrolled loads only when isLoading is exactly FALSE and nextPage is non-null, and skips loading when isLoading is null.